This bottom-sheet Hilt base class, like its sibling fragment bases, calls an app-local `FragmentGetContextFix` helper and an unclearly named `n5.a_2.q` check. It should rely on Hilt's own library for both the get-context flag and the "no retained fragments" state check. That keeps the behaviour the same as Hilt's, and makes the attach logic readable and consistent across all the base classes.

Today `ensureContextWrapper` builds the `FragmentContextWrapper` and sets `disableGetContext` from `app.fragment.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. In `onAttach(Activity)`, `n5.a_2.q` guards against reattaching to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That helper's name says nothing, and the flag lookup goes through an app-package copy rather than Hilt. I am switching the flag lookup to `dagger.hilt.android.flags.FragmentGetContextFix` and the check to Hilt's `Preconditions.checkState`. `n5.a_2.q` is probably the same kind of state assertion, but that still needs a look. I write the flag class fully qualified, as in `InvoiceFragmentBase`, so it cannot be confused with the app-local class of the same simple name while that class still exists.

The condition and the message text must stay exactly as they are. Only the helper that evaluates them changes. This class keeps no component manager of its own; `generatedComponent` comes from the superclass, so nothing else here needs touching. The sibling bases, such as `ViewComponentFragment`, `InvoiceFragmentBase`, `CheckInvoiceFragmentBase` and `GenerateInvoiceFragmentBase`, get the same treatment. A test should pin down three things. The first attach succeeds and injects. Reattaching to a different activity throws `IllegalStateException` with that message. `disableGetContext` follows Hilt's flag.